In PersonStore, the two methods that read person data from an XML file leave the file stream open whenever parsing throws. The exception is logged and swallowed, so the handle leaks. Repeated failures on a device can use up file descriptors. The stream should be closed whatever happens.

Both reading methods open a FileInputStream, hand it to an XmlPullParser and loop over events. They call close() only after the loop finishes normally. If the parser factory, setInput, next() or anything inside the switch throws, control jumps straight to the outer catch(Exception e), which logs through Logger and moves on. The close() is skipped and the stream is never released. One method holds the stream in inputStream and the other in fis, but both have the same problem.

I'll open a try just after each stream is created and put the close() in its finally. That keeps the existing outer catch, which still logs anything that close() itself throws. I'm not using try-with-resources because I don't know this codebase's language level, probably Android. Moving the close() into the outer catch would also miss exceptions thrown by close(). If the FileInputStream constructor fails, there is nothing to close. A test should feed malformed XML and check that the stream gets closed.